The stream-reading constructor in TruckSpec uses meaningless local names: `read` for the gear count and `short1` for the part count. A reader has to trace each one back to its read call to see what it holds. Give them names that say what they count, so the parsing reads clearly, with no change in behaviour.

The constructor reads the gear count as one byte cast to byte and keeps it in a local called `read`. It then sizes `gearRatios` from it. Later it reads a short into `short1`, which sizes `parts` and bounds the loop that builds each `UpgradeInfo` from the stream. Both names echo the call that produced the value rather than its meaning. I'll rename them `gearCount` and `partCount`, matching the existing comments that call these values counts. The same cleanup is happening in neighbouring classes, for example `rank`'s parameter becoming `other` and `w` becoming `wheelSpeed`.

This is a rename only. I keep the types exactly as they are: the byte cast still makes a count above 127 negative, which throws NegativeArraySizeException as the comment warns, and the short stays a short. Fixing that belongs in a separate change. The order of reads is untouched, so no test should change. An existing parse of a known spec stream should give identical `gearRatios` and `parts`.